The cull job test stops at the culls list. It checks that a new cull posts and shows up with the sheep's ear tag, type, age, reason, site, vet and creation time. Nothing checks what the cull does to the herd. A culled sheep should no longer be counted in the ranch's stock, and the assets screen is where that count shows. The cull job should cover this so that a cull which leaves the sheep in stock gets caught. The class comment that describes the job should mention it too.

Today the test's setup logs in with one cull, E170, and one sheep, E171. That sheep record carries only its ids, ear tag, the name 湖羊羔羊 and a birth time 45 days back. That is enough for the ranch to find the sheep by tag and for the form to show its type and age. It is not enough for any stock count. There is no species, type, status or deleted flag, so the assets screen would probably have nothing it could count. The test posts the cull, finds the new row in the list and checks its fields and its time. After that it never looks at the herd.

To pin down "the culled sheep is out of stock" I want the count to drop to a number that cannot happen by accident. If E171 were the only sheep, a total of zero would pass just as well when the screen failed to load or failed to read the records. So I give the fixture a second sheep, E172, of the same kind: speciesType 1, biologyType 97, biologyStatus "0", deleted 0. I mark E171 the same way and keep its birth time. E172 needs no birth time because it never enters the cull form. Two sheep of one type in stock, one of them culled, should leave exactly one, so the check is the text "存栏总数：1只".

I put the check at the end of the existing cull flow rather than in a separate test. The point is that this particular posted cull moves the sheep out. Only the flow that has just posted the cull can say that. I open SheepAssetActivity through RanchScreens.open and read the total with RanchScreens.shows, the way the other screens in these tests are driven. I could assert a total of 2 before the cull as well, but that adds little. The final 1 can only come from two stocked sheep minus the culled one.

The test alone is not the whole job. For the count to change, whatever serves ranch/biology in the test backend, or the app's own handling of a cull, has to stop counting E171 once the cull is posted. That probably means flagging its status or its deleted field. Which side does this, and how the asset screen filters and totals, still needs a look before I trust the number. The class comment also needs to say that the culled sheep leaves the assets' stock.

The test should pin down three things. The cull still posts and lists as before. The assets screen opens after it. Its total reads one sheep, not two and not zero.